When a connection or query fails, the error map that reaches the consumer is built inline in several places. Some sites produce an immutable single-entry map and others a mutable HashMap, each with its own copy of the "Please check logs." fallback. Every failure should produce the same map with the same "error" key and fallback, built in one place.

In DremioUitls there are two catch blocks that report failures to the consumer. The connection path passes a Collections.singletonMap with key "error" and sends nothing after it. The streaming path builds a HashMap, puts the message through a redundant toString(), and then sends "STOP". DremioServices and ExternalServiceUtils repeat the singletonMap form. The result is error maps that differ in mutability, plus the null-message fallback copied at every site. Any downstream code that adds to the map would probably fail on the singleton version and succeed on the other.

I'll put one static builder in DataCommonUtility, since that class already holds shared data helpers. It returns a fresh HashMap with "error" set to the message, or to "Please check logs." when the message is null. The explanatory comment moves there with it. Each catch block then passes the helper's result, and the rest stays as it is: the streaming path still sends "STOP" afterwards and still closes connections in finally, and the connection path still sends no STOP. After this, Collections is unused in DremioUitls, DremioServices and ExternalServiceUtils, so those imports go. HashMap may still be used elsewhere in DremioUitls, so that needs a check before touching it. ExternalServiceUtils needs a new import for DataCommonUtility, and I should confirm whether DremioUitls and DremioServices already reach it.

A test should cover three things. A null-message exception should give "Please check logs.", and a non-null one should give the message itself. The returned map should be mutable. Finally, the streaming path should still emit the error map followed by "STOP".